Our view-lookup code is cluttered with explicit casts on every findViewById result, and on some JSON decode results as well. These casts are redundant now that the lookups are generic and infer their target type. Remove them across the dialogs, adapters and activities so the code reads cleanly and stops drawing redundant-cast warnings.

In SelectPicOrCameraDialog, the dialog's init code fetches photograph, photos, files and cancle from the inflated view, and each lookup is cast to TextView. With a generic findViewById the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and a lint warning. I'll drop the four casts. Behaviour is unchanged: the fields keep their declared types, so if a layout id ever pointed at the wrong view type, it would still fail at runtime the same way. The ids themselves, including R.id.cancel feeding the oddly named cancle field, stay as they are.

The same cleanup goes through the other adapters and dialogs so the codebase is consistent. I'm leaving casts where the assignment target doesn't drive inference, such as convertView cast to LinearLayout or RelativeLayout. The casts on JsonUtil.fromJson results can go too, which probably means that method is generic in its return type. Worth a look before removing them. A compile plus opening each dialog and list is enough to confirm nothing shifted.